Several Robolectric test classes each carry their own copy of the steps for driving the date picker dialog: set the DatePicker a number of days from today, press 确定, then let the main looper run. The copies have already drifted. One walks every view, another searches by type and text, and they wait differently afterwards. Fixes have to be made in several places, and a new test that needs a date has to copy one of them again. I want one shared date-picking step, in the common test helper, that every test uses the same way, with no change to what the tests check.

In this test class, pickDate(days) is a private static helper. It takes ShadowDialog.getLatestDialog() and asserts that it is showing. It builds a Calendar moved by the given number of days and collects every view under the dialog's decor view. It calls updateDate on any DatePicker it finds and performClick on any TextView whose text is 确定. It then idles the main looper for 500 ms, because the screen acts only after that delay. SwitchesTest has its own copy, judging by its DatePicker, Calendar and Duration imports. HistoryTest does the same job inline: a private find(View, Class) helper, findViewsWithText for 确定, and a plain idle() with no 500 ms advance.

The root problem is duplication rather than a bug. AppFlow already holds the shared steps these tests use, such as signIn, clickItem, await and click, so it is the natural home. I will move the body of pickDate into AppFlow as a public static pickDate(int days) that acts on the latest dialog, and change the four call sites here to AppFlow.pickDate(0) and AppFlow.pickDate(-1). HistoryTest first taps R.id.tv_time to open the picker, so a second form that takes the activity and the view id, taps it, and then picks the day covers that case. Parameterising the existing method is better than keeping three near-copies, and it lets SwitchesTest drop its own copy too. AppFlow gains the DatePicker and Calendar imports; it already imports Looper and Duration.

The edge cases are in the details that differ between the copies. The 500 ms advance has to stay for the supplier flow, or started() will not see the TDConfirmActivity intent. HistoryTest idled without advancing time, so I need to check that a longer idle does not change which bills it reads back. The assertTrue on isShowing is a useful guard and I keep it, so a missing dialog fails loudly instead of clicking nothing. Clicking every 确定 TextView, rather than only the first, is the current behaviour here, and I will keep it as it is.

In this file, Looper, DatePicker, Duration and Calendar become unused once the helper is gone, so those imports go. Dialog, View, ViewGroup and TextView are probably still used by the other helpers such as views, tiles and lineIds, so they stay until the compiler says otherwise. HistoryTest's find helper and SwitchesTest's local copies and imports also go.

This change moves test code and adds no new behaviour, so the existing tests pin it down. SupplierTest should still see TDConfirmActivity started with supplierid S-01 and the same line ids. SwitchesTest should still list 草鱼,基围虾,扇贝 after picking two days back, and HistoryTest should still list RK-0102 and RK-0101 for the day three back. If all of them pass unchanged, the shared helper behaves the same as the copies it replaces.